On the test builder, the method that finishes a block is called `addStep`. It returns a `BlockResult`, and callers use it as the final act that turns the builder's contents into a result. The name reads like a plain append, which misleads anyone reading or writing generator code. The method should get a name that says it builds the block result, and every caller should use it, with no change in behaviour.

In this sanitizer, `addStep` is always the last call on a fresh `TestTirBuilder`. `flushText` wraps an immediate string with it, a TEXT token gets the same treatment, and the `String.join` over the cleaned parts is wrapped the same way. Each result is returned or collected as a `BlockResult`. Other classes follow the same pattern: `ParameterBinder`, `CleanupRule`, `AbstractGenerator`, the java.time rules and others. None of them treats the call as "append and keep going". They use what it returns as the finished block, whose `getResult` is probably the step that was passed in. The name is the only problem; the behaviour is right.

I could keep `addStep` as a deprecated alias, but that leaves two names for one operation. Since the method is internal, I'll rename it outright and update every call site in the same change. The casts to `Step` stay where they are, and so does the one-builder-per-block pattern. The compiler will flag any caller I miss, but I still need to search for leftover uses of `addStep`, including in comments and docs. Existing tests should pass unchanged. A focused test should check that the returned `BlockResult`'s result is the step passed in and that it carries the steps and helpers already added to the builder.